Fragments call the shared `setOnSafeClickListener` extension through many different import aliases. Here it is `setOnSingleClickListener1`; elsewhere it is `setDebouncedClickListener`, `clickify`, `click` and others. This makes call sites hard to search and read. Every file should use the extension's real name, with behaviour unchanged.

In `ItemTypeListFragment`, the retry view `lvRetry` calls `co.th.common.extension.setOnSafeClickListener` through the alias `setOnSingleClickListener1`. The trailing "1" suggests it was made up just to avoid a name clash, but nothing here seems to clash. Other screens alias the same function as `clickWithDebounce`, `setOnClick`, `debouncedOnClick` and others. One screen aliases `app.ui.extensions.setOnSafeClickListener` as `setOnSafeClick`, and one aliases a RecyclerView `init` extension as `setupForPerformance`. A grep for the real name misses all of these call sites. The fix is to drop the `as` alias, import the function plainly, and rename each call. This is a pure rename, so the click handler should still call `itemTypeViewModel.loadItemTypes()`.

Removing an alias could bring back a real clash. This happens if a file also sees another `setOnSafeClickListener`, such as the one in `app.ui.extensions`, or a member with the same name. Each edited file needs a check that it imports only one of them. No new tests are needed. The build compiling, and retry still reloading item types, is what proves it.